The notifications screen tracks which tab is active, "from users" or "from server", with bare numbers 1 and 2 and checks them in several places. These include the tab click handler, the setup that picks the default tab, and the two download callbacks that drop late answers for a tab the user has left. A reader has to guess what each number means, and a slip in one spot would quietly show the wrong list. The project already has shared named values for these notification tabs, and this screen should use them. Behaviour must stay exactly the same.

Right now `tabSelectedIndex` is set to 1 when `tv_tabFromUser` is tapped and to 2 when `tv_tabFromServer` is tapped. The setup code treats 1 or 0 as "show the users tab". Both download callbacks save the response with `Utility.salvashared` first and then check the index. The user-notifications callback returns early when the index is 2. The push-notifications callback returns early when it is anything other than 2. That check is what keeps one tab's late download from filling the other tab's rows, so the numbers matter, but nothing in this class says what 1 or 2 stands for.

The project already defines `Enums.NotificationTabSelected` with `NOTIFICATION_FROM_USERS` and `NOTIFICATION_FROM_SERVER`. I'll import `it.galraro.Enums` and use those names at every assignment and comparison. The field stays an int and is still compared with `==` against 0, so these are probably plain int constants, not a Java enum type. I still need to open `Enums` and confirm they really equal 1 and 2. If they don't, the change would shift behaviour wherever `tabSelectedIndex` is compared or stored. I also need to search for any other code that reads or saves this field as a raw number. Switching the field to a real enum type would be cleaner, but it would ripple into every reader of the field, and a rename-only change is easier to check.

I'm leaving the 0 literal alone. It means no tab has been chosen yet, and there is probably no named value for it, so I won't invent one. The condition keeps treating 0 and the users constant alike, so the users tab is still the default. The two guards must keep their exact direction, `==` in the user callback and `!=` in the server callback, because flipping either one would bring back the stale-list bug the comments describe. Nothing else in the class should need to change beyond the import.

A test should confirm nothing changed. The users tab is highlighted on first load. Tapping each tab hides `rv_notifications` and moves the yellow tint. A user-list response that arrives after switching to the server tab is cached but not shown. A push-list response that arrives while the users tab is active is likewise only cached.